In BusCustomCross, the loop that splits subsections after a new cross is added handles the case "pair ends at the new cross, but no subsection is active" in a nested else, with a second copy of the code that creates an untexted subsection. The behaviour is right, but the duplication makes the branching hard to follow and easy to break. I want one clear place that creates the untexted subsection, with behaviour unchanged.

For each min/max pair in array_min_max_subSection, the loop currently does one of three things. If xyz[0] equals indice, it builds a TYPE_NO_TEXT DralaVelSubSection and adds it to currentSection. If xyz[1] equals indice and activesubSection is 0 or more, it moves the active subsection's limits to xyz[0] and xyz[1]. If xyz[1] equals indice and activesubSection is negative, it builds the same untexted subsection again. The two constructor calls are identical, so two of the three paths do the same thing.

I plan to widen the first condition to "xyz[0] == indice, or xyz[1] == indice with activesubSection < 0". The else-if that follows then only runs when activesubSection is not negative, so the inner check is not needed there and the limits can be set directly. I also want to update the comment to mention the no-active-subsection case. If a pair has both ends equal to indice, it still goes to the first branch, just as it does now. The widened first condition keeps the index lookup in the else-if from running with a negative activesubSection. A test should cover all three cases: a pair starting at the new cross, a pair ending there with an active subsection, and one ending there without an active subsection. It should check the created subsections and their limits.